Opening a CPS-converted product link either re-converts and re-opens the page over and over, or does nothing at all. Third-party URLs (type 3) also never open. These links should convert once, open a single web page with the converted URL, and third-party URLs should open too.

Right now, when a link carries user_cps_link, the conversion callback writes the converted URL into linkBean. It then turns the bean back into a LinkedTreeMap through Gson and calls startLink again. That map still carries user_cps_link, so startLink sees it, converts again, and recurses. The page is converted and opened repeatedly instead of once. The simplest fix is to remove "user_cps_link" from the rebuilt map before the second startLink call. That keeps the single dispatch path intact without adding a flag or a separate entry point. Other fields, such as params, probably ride along unchanged.

Separately, startWebViewForOtherUrl has an empty body, so other-party URLs go nowhere. It should open the dsbridge web route with a JSON data payload holding only the url, without appending params. It should pass checkHasLogin(linkBean), the way the other web starts probably do, and do nothing when linkBean is null.

Tests should pin down three things. A type-3 URL opens the web page with its params left off. A CPS link first starts the original URL, then exactly one web page with the converted URL. After that, no further activity is started.